The overlay class has a boolean option, named "flipped", that actually makes the display image a copy with its alpha halved. It does not mirror anything. The name misleads anyone who reads the class or calls its setter, so much so that the field's comment has to warn that no mirroring happens. The option, its setter, its constructor parameter and its cached image should all carry names that say what they do: half alpha. The behaviour must stay exactly as it is today. The one caller in the ortho view panel must keep working.

Right now Overlay holds a boolean `flipped` that the constructors set and `setFlipped` changes. When it is true, `getDisplayImage` builds a copy of `image` once and caches it in `flippedImage`. The copy halves each pixel's alpha with integer division and keeps the RGB bits. Later calls reuse that copy until `clear()` nulls it, or until `setFlipped` is called with a value that differs from the current one. When the flag is false, `getDisplayImage` simply returns `image`. Nothing here mirrors, rotates or transposes pixels. The field's doc comment admits as much by adding "This class does no mirroring."

The problem is only the naming. "Flipped" suggests a geometric flip, and the comment exists to undo that impression. A caller such as OrthoViewPanel reads `overlay.setFlipped(this.showOverlay)` and can't tell what it does without opening Overlay. I could keep the name and add more comments, or add real mirroring so the name becomes true. The first keeps the trap in place for every future reader. The second invents behaviour nobody asked for. Renaming is the smallest change that makes the code say what it does.

I'll call the concept `halfAlpha` everywhere, since that is literally what the copy does. The field becomes `halfAlpha`, the cached copy `halfAlphaImage`, and the setter `setHalfAlpha`. Both constructors' parameters and their javadoc get the new name, and so does the setter's `@param`. Once the name says it all, I'll drop the "no mirroring" sentence from the field comment. I'll also update the comments in `clear()` and `getDisplayImage` that mention the setter or the cache, so they name the new identifiers.

Other code has to follow. OrthoViewPanel calls `setFlipped` right after `clear()`, and that call must become `setHalfAlpha` with the same argument. The cached-copy field has no access modifier, so it is package-private. I still need to search the package for any direct reads or writes of `flippedImage`, and for any other callers of `setFlipped` or the three-argument constructor. Positional constructor calls won't break, but a search for "flipped" across the project will catch stale comments or local variables that echo the old idea.

The edge cases are all about keeping behaviour the same, since no logic should move. The setter must still drop the cache only when the flag actually changes. Setting the same value twice must keep the cached object. `clear()` must still null the cache every time, whatever the flag is. The alpha math must stay integer division on the top byte, so 255 becomes 127 and 1 becomes 0, with the low 24 bits untouched. The copy must still be TYPE_4BYTE_ABGR with the same size as `image`.

A test should pin these down. Build an Overlay with half alpha on, draw a pixel with alpha 255 and some colour into `getImage()`, and check that `getDisplayImage()` returns a different object in which that pixel has alpha 127 and the same RGB. A second call should return the identical object. `setHalfAlpha(true)` again should still return that object, while toggling it off should return `getImage()` itself. Toggling back on, or calling `clear()`, should produce a fresh copy. With the flag off from the start, `getDisplayImage()` should be the same instance as `getImage()`.